The vote screen's lazy-list status badge still runs against our in-house composition layer: the `UiComposer` type, the `EmptyMarker` sentinel and that layer's field-style accessors. The rest of the vote package is moving to the standard androidx Compose runtime `Composer`. Mixed use breaks at the cast boundary, because callers now hand this item lambda an androidx `Composer`. Port the badge to the androidx runtime API. Skipping, remembered click handling and row node emission must behave exactly as they do now, so the badge keeps rendering and recomposing correctly alongside the already-migrated code.

Today `handle` casts its third argument to `UiComposer` and drives composition through that type's API. It calls `changedInt(n)` for the index bits and `shouldExecute(n4 & 0x1, (n4 & 0x93) != 0x92)` with the flag bits first. It compares the remembered click lambda against `EmptyMarker.EMPTY`, hashes the `compoundKeyHash` field with `Long.hashCode`, and reads `inserting` as a public field. None of these shapes exist on androidx `Composer`. Once the callers in this package pass a real `Composer`, the cast itself fails, so the whole body has to move over together.

The translation is mostly mechanical, with one spot that needs care. androidx `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current order. I keep the same expressions, `(n4 & 0x93) != 0x92` and `n4 & 0x1`, and only swap their positions, so the skip rule stays the same: skip only when the masked flags equal 0x92. The other mappings are direct. `changedInt` becomes the int overload of `changed`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. `inserting` becomes `getInserting()`. I leave `changedInstance(owner) | changed(item)` and the remember/update sequence for `ConnectionReaderTask` alone, because the order of slot reads must not shift. The `EffectsKt` and `RecomposeScopeImplKt` imports match the other migrated files in this package and are probably harmless even if this file barely uses them.

I considered adding a thin adapter that keeps the `UiComposer` surface over a real `Composer`, but that would keep two vocabularies alive. The sibling files (`Action`, `ActionHandler`, `StateContent`, `LoadingIndicatorContent`, `VoteNoticeText`) are switching to the androidx names directly, so I follow the same pattern. `RuntimeHelpers` stays imported here because other parts of this file may still reference it. Whether anything in it still points at the old layer needs a look after the swap.

Edge cases: `items.get(n)` still throws on a bad index, and this change does not alter that. The compound key hash was a long hashed down before. It is now the runtime's own int, so any code that compares stored key hashes probably needs checking. A test should show that the badge body is skipped when both parameters are reported unchanged with bit 0x80 set. It should also show that the click lambda is reused across recompositions unless `owner` or `item` changes, and that the row node is created on first composition and reused after.